Several fields in the game code have names that say nothing about what they hold. The midlet's static self-reference is called Jigsaw. The game canvas keeps its full-screen ad in a field called world, and its game view and menu in fields called enemyManager and buttonManager. The ad-related state constant is STATE_WORLD, and the pause flag is called hidden. Anyone reading the code or the tests is misled by these names. I want them renamed to match their roles, with no change in behaviour, and the tests updated so they still compile and pass.

Right now Midlet keeps its running instance in a public static field named Jigsaw, and it sets that field before it builds the canvases. GameCanvas holds a FullScreenAd in a package-private field named world and creates it in its own constructor. The same class names its ad state STATE_WORLD and its pause flag hidden, and it has comments that still describe "the World screen". These names work, but they hide what the objects are, and the tests repeat the confusion. In this ad test, waitFor polls Midlet.Jigsaw, and the full-screen ad is reached through midlet.gameCanvas.world. I'm renaming the fields in place to instance, fullScreenAd, gameView, gameMenu, STATE_AD and paused. I'm not adding accessors, because the tests and HudConfig already read these fields directly, and a plain rename keeps the change mechanical.

Every reference has to move with the rename. That covers HudConfig's paint, keyPressed and pointerPressed, Emulator.startGame, FullScreenAdTest and the comments that mention the old names. In this test the setup wait condition and the midlet assignment switch to Midlet.instance. The local variable world becomes fullScreenAd, and both requestAd calls go through it. Since the ad refresh thread and the static adImage are unchanged, the assertions stay as they are. The test's job is still to pin down that a fetched ad overlays the menu and then leaves it, that the ad closes into the game, and that it reappears at the end of a round.